On the add-boat screen, an image upload can end up in the wrong slot: head image, environment images or business licence. This happens when the user opens a different picker before an earlier upload has finished. Each finished upload should land in the slot whose picker started it, whatever the user has opened since.

Today both picker results (request codes including 10092) call ImageUploader(this, vm).uploadFiles with the activity itself as the UploadCallback. The activity's onUploadSuccess then reads vm.page to decide where the image goes, where 1 is the head image, 2 the environment images and 3 the business licence. vm.page only records which picker was opened last. If the user opens another picker while an upload is still in flight, the late success reads the new page and writes to the wrong slot. The upload itself is not what goes wrong; the branch choice at completion time is.

I'll give each upload its own callback that captures vm.page when the upload starts. On success it temporarily sets vm.page to that captured value, delegates to the existing onUploadSuccess, then restores the current value. Errors pass straight through. I could thread the page into onUploadSuccess instead, but that means changing the shared UploadCallback signature and every implementer. Save-and-restore keeps the existing branching untouched, and the same approach fits the other upload screens that key on mode, stepIndex or purchase type. The swap is only safe if success callbacks are delivered on the main thread; I should check that in ImageUploader.

A test should start an upload with page 1, switch page to 3, complete the upload, and assert that the head image changed while the licence slot did not and vm.page is still 3.